The map file opener casts the scales FloatBuffer to the generic Buffer type just to rewind it. The cast clutters the code and forces an extra import. The scale-reading code should call rewind directly on the FloatBuffer and behave the same as before.

In MapFileOpener, after cLib.OzfGetScales fills a direct FloatBuffer, the code rewinds it through a ((Buffer) scales) cast. It then reads scales.get(0) and the following entries to build the scale list. The java.nio.Buffer import exists only for that cast. The cast is a common workaround for builds on a newer JDK targeting an older runtime, where the covariant FloatBuffer.rewind() override is missing at run time. Here the build probably targets a consistent JDK, so the workaround adds nothing. I will call scales.rewind() directly and drop the unused import.

The later reads use absolute get(index), which ignores position. So rewinding has no effect on which values are read, and behaviour stays the same either way. The risk is a NoSuchMethodError if the code is ever compiled on JDK 9+ without --release and run on Java 8. The other changed files probably apply the same cleanup, and the build settings still need a look to confirm the target. A test should check that the parsed scales match a known map file.